Users who have only an old PASSPORT.DAT database on the device are sent to the disclaimer screen at startup, as if this were a fresh install. They should reach the user screen, which upgrades the old database, so their existing entries carry over after login.

Today, after the 1500 delay from SleepUtil, the routing callback in FragmentHolderActivity checks only Data.HasNewDatabaseFile(). If that is true it navigates to UserFragment, otherwise to DisclaimerFragment. PassportSqliteUtil.HasOldDatabaseFile() is called just before, but its boolean result is thrown away, so it never affects the routing. An install with only the old file therefore lands on the disclaimer. I want to route to UserFragment when either file exists. That means moving the old-file check into the callback's condition and dropping the stray bare call. Checking inside the callback also means the file state is read when navigation happens, not 1500 earlier. I'll update the comment to say that an old file leads to UserFragment too.

StartFragment.onResume has the same discarded call and the same new-only condition, so it needs the identical fix. Otherwise the bug comes back on every resume. A test should write an old PASSPORT.DAT through the old datasources and confirm it exists. It should then log in with the old password and check that the app reaches the user and main screens with the upgraded data.